Some orders have only an estimate and no agreed price yet, and their cards in the orders list need to make that clear. Such a card should show the estimate marked as approximate, with a leading "~ ", and should show a dash where the debt would be, since nothing is owed yet. An estimate must not look like a firm price or a debt. The existing behaviour for orders with a real price must not change.

The orders list test today saves one client and one order with a price of 50000 through saveOrderSet, in the same transaction the order form uses. It then checks for the WhatsApp contact button and that exactly two texts reduce to the digits "500". That count is probably the price and the debt on the card. I want a second order for the same client that has an estimate of 30000 in the estimate slot and no price. I save it through the same runBlocking and saveOrderSet call so it goes through the real save path. Building the activity afterwards then loads both orders. I still need to check how the card formats an estimate-only order and what it puts in the debt field, and fix the card if it does not already do this.

The test should pin down two things. First, some text starts with "~ " and reduces to exactly the digits "300", so it is the estimate and is marked approximate. Second, a text that is exactly "—" is present, which is probably the empty debt. A subtle point is that the existing assertion still expects exactly two "500" texts. The new order must not add a third one, but that does not guard against the estimate being shown as a debt. The whole-text match on "—" stays strict, so a dash hidden inside a longer label would not pass.